Request classes name the same data differently: the first location is called `location` in some places and `origin` in others, and the text form of a request comes from methods with different names. I want one naming everywhere. The launcher-shortcut intent builder should follow it, so that saved station board and connection requests can be offered as launcher shortcuts.

Right now the intent builder does two things with the old names. In the extras it stores source 2 for a journey request and 1 otherwise, and it fills the request data from `getRequestData(0)`. `getSourceName` switches on `sourceType` and reads `location.getName()`. The request classes are moving to one shape: `start`/`target` for locations and `serialize` for the text form. The history views and the widget setup also move to `start` and `serialize`, and connection history moves to `start`/`target`. I could keep the old names as aliases, but then there would be two ways to read the same field, so I rename the call sites instead.

The new shortcut code takes its label from `start` for station tables and from `target` for connections. It rejects empty labels before building the intent. `getSourceName` still dereferences `start` without a null check, so I need to look at whether anything reaches it with no start set.

A test should check two things:
- the requestdata extra equals `serialize(0)` and parses back to an equal request;
- `getSourceName` returns the start's name for both source types.